Several job tests drive the lesson recorder with the same record, stop and back clicks, each followed by a settle. Some copies miss the final settle. The sequence should be written once so every test records a lesson the same, settled way and stays easy to maintain.

In MicroLessonJobTest, after the board button I click record_btn, stop_btn and back_btn on the McvRecorderActivity, with Jobs.settle() after each click. RecordLessonJobTest has the same steps plus a callback while recording. RecordQuestionLessonJobTest also repeats them, but it skips the settle after back_btn and relies on a waitFor afterwards. I want these copies gone. The natural home is the mcv Lessons helper class, since RecordLessonJobTest already uses Lessons.open and Lessons.click. I'm adding a record(recorder, whileRecording) method there that runs the callback between the record and stop clicks and settles after each of the three clicks. MicroLessonJobTest and the question test pass an empty runnable.

The helper lives in another package, so it has to name the homework R and the McvRecorderActivity class in full. Here I call it by its fully qualified name rather than add an import. The question test now gains a settle after leaving the recorder. That should be harmless because it still waits for the second lesson row. What the tests pin down stays the same: after bt_ok on mvc_ll, the card's upload_mvc_tv reads "上传微课(1个附件)".